A text message handed to the background SMS sender can sometimes sit in its queue forever instead of going out. This happens when the message is queued at the moment the sender has just finished a send, found nothing waiting and is about to sleep. Every queued message should be sent, however its timing falls against the sender's idle moment.

In the run loop of SmsSender, the check of whether pending is null or empty happens before the thread takes lock. Only then does it enter the synchronized block and call lock.wait(). That leaves a window. The sender sees an empty queue and, before it holds the lock, another thread enqueues a message and notifies; enqueue probably does this under lock, which is worth confirming. Nobody is waiting yet, so the notify is lost. The sender then takes the lock and waits with a message already queued, and it stays there until some later enqueue wakes it. The fix is to take lock first and test the queue inside the block, so the check and the wait happen under one hold of the monitor. A timed wait would only hide the race behind a delay.

The test has to force that exact interleaving. I hold Connection.SENT so the first message stalls in its sending, since the send probably synchronizes on SENT. I confirm this through the thread MXBean's lock owner. I then take the sender's lock and release SENT briefly with wait(300), so the send finishes and the sender comes back around. While still holding its lock, I queue a second message. The test passes only if both messages reach SENT.